In the database helper's loop that reads saved wallpapers, each row is built into a local variable named `video`, even though it holds a `ResponseWallpaperList.Wallpaper`. The misleading name makes the code harder to read. Rename it so it clearly describes a wallpaper, with no change in behaviour.

The method runs `selectQuery` through `rawQuery` and walks the cursor with `moveToFirst` and `moveToNext`. For each row it creates a `ResponseWallpaperList.Wallpaper`, fills its id and image from the `Wallpaper.wallpaper_id` and `Wallpaper.wallpaper_image` columns, and adds it to `wallpaperlist`. Then it closes the cursor. The local is called `video`, which suggests another kind of record. Anyone reading the loop would wonder whether the wrong type is being used.

I'm going to rename the local to `wallpaper` in all four places it appears inside the do/while. Nothing else needs to change: the column lookups, the cursor handling and the list stay exactly as they are. The new name is only valid inside the loop body, so it can only clash with a local variable or parameter of the same name declared earlier in the method. Behaviour is identical, so no new test is needed. Any existing test that reads wallpapers back from the database should still pass unchanged.